When a radio group is cleared, the SDK's checked-change tracking crashes. The group reports no checked button, and the tracker tries to record a change for a button that does not exist. Clearing a group should record nothing and should not throw, so host apps do not fail when the selection is cleared.

Right now TrackEvent_GB.onARCheckedChangedRadioGroup takes the checkedId, looks up the button with group.findViewById, casts the result to RadioButton and passes it straight to onARCheckedChangedCompoundButton. A cleared group reports -1 as the id, so the lookup finds no view and returns null. The compound-button tracker then gets a null button and most likely fails when it reads from it. The simplest fix is a null check at the lookup: if no button is found, record nothing. I prefer that to special-casing -1, because it also covers any id the group cannot resolve.

The analytics test needs a case for this. It should build a RadioGroup on the test activity, register onARCheckedChangedRadioGroup as its checked-change listener, and call clearCheck. This confirms that nothing throws. The existing query on the stored events should still return only the expected actions.